Code that prints needs the project of the current session, but the print request gives no direct way to get it. Every caller has to reach into the session and pull the project out by hand. PrintRequest should expose the printed project itself, so print code can get it in one call.

Right now PrintRequest holds the template, frame and legend options. Anyone who needs the project being printed has to call GroupProjectSession.requireGroupProject() and then read the project from the GroupProject. That lookup probably appears in several print-related places. I want a single getProject() on PrintRequest that does this lookup and returns the Project.

I considered storing the project as a field when the request is built. That would mean changing how the request is constructed, and I would need to check every caller. Delegating to the session on each call is simpler and matches how the class already imports and uses GroupProjectSession. The edge case is that requireGroupProject presumably fails when no group project is bound to the session. That is acceptable, because printing without a session project makes no sense. Callers that currently do the lookup themselves should probably switch to the new method; I still need to look at them. A test should bind a group project to the session and check that getProject() returns that group project's Project.